The gateway lookup packet builder, FindWrapper.createFindPacket, just returns null. Callers that try to find a gateway by MAC, serial number or PPPoE account get nothing to send. It should return a real packet carrying those three identifiers on the usual basic head.

Right now createFindPacket takes three unnamed strings, ignores them and returns null. The class Javadoc describes it as a model holding values, which it isn't. Whatever service sends the find request probably fails or sends an empty body. The sibling wrappers (CommonWrapper, OntWrapper, ControllerWrapper) are being filled in the same way. CommonWrapper and ControllerWrapper start from UserWrapper.creatBasicData() for the credential head, and all three add fields with UserWrapper.with. I'll follow that rather than hand-build a JSONObject with its own try/catch for JSONException. The helper already handles that, and the packets stay consistent.

The parameter order is mac, sn, pppoeAccount, and the keys are "MAC", "SN" and "PPPOE_ACCOUNT". Callers usually supply just one of the three. The nulls should probably be dropped and not written as JSON null, which depends on how with treats null values and needs a look. I'll also make the class final with a private constructor, like its siblings, and fix the Javadoc. A test should check that the three keys land on top of the basic head, and what happens with null arguments.